The members injector for ThirdPartyWebViewActivity has provider fields for all twelve of its dependencies, from connectivityManager through jobManager, but nothing can supply them. The injector therefore cannot be set up with real providers, and injection into the activity cannot work. It should be possible to create the injector with those twelve providers, the same way the injectors for the other activities are created.

Right now the injector declares private provider fields: connectivityManager, sessionSharedPreferences, applicationTracker, customDimensions, trackingGlobalState, deepLinkDependency, restMobileAuthService, networkCacheConfig, facebookManager, widgetManager, networkManager and jobManager. Nothing assigns them. Presumably injectMembers reads from these providers, so with no way to set them it would hit null. I could add setters or a static factory, but the sibling injectors (TrackingActivity, LoginActivity, TemplateEditActivity and others) are getting a public constructor that takes every provider and assigns it to its field. I'll do the same so all injectors are built uniformly.

The parameter order follows the field order, starting with connectivityManager. That matches TrackingActivity and LoginActivity. LevelActivity starts with sessionPreferences instead, so any caller that builds these injectors by position needs a careful look. deepLinkDependency stays a raw Provider because its element type is unclear. I'm not adding null checks. The places that create this injector will probably need updating to pass the providers.

A test should build the injector with distinct mock providers and run injectMembers on a ThirdPartyWebViewActivity. It should check that each field receives the value from the matching provider, which catches any swapped arguments. It should also confirm that passing a non-activity object throws ClassCastException, as the existing comment states.